Tapping a history entry resolves the play address over the network on the main thread. The screen freezes until the lookup finishes, which risks an unresponsive-app error. The lookup should happen in the background, and the player should still open with the first resolved address and the tapped record.

Today HistoryActivity.onItemClick builds the geturl query from the bean's play value and calls JSONUtil.getPlayAddress directly. It takes the first entry of the address list and starts PlayActivity, all on the UI thread. I plan to move the lookup onto a worker thread and post the startActivity back with runOnUiThread. I also want to guard against getPlayAddress returning null, so a failed lookup does nothing instead of crashing. Alongside this, the static instance should be cleared in onDestroy, and the error view should be hidden once the list has entries.

The test for this screen can no longer expect the intent immediately after performItemClick. It has to wait for it, probably with a helper like awaitNext. It should also assert that no geturl request was made on the main thread. The URL extra, kt01a_3.mp4, should still be checked. Other screens' tests probably get the same treatment, and that needs a look.